The offline config manager no longer fits the reworked cache-entry model, in which each entry has a main file (the page itself) plus a list of assets. Saved configs must still be indexed by the page's normalized URL, and loading should run on the intended background scheduler.

Right now `save` hands the entry to `store.saveConfig`, reads the returned entry's asset through `getAssetFile()` and puts it in `configs` under `af.getUrl()`. `CacheEntry` now exposes the page's own file as `getMainFile()`, and `AssetFile.getUrl()` returns the normalized key. So `save` should read `getMainFile()` and keep keying by `af.getUrl()`, which keeps lookups consistent with how the map is filled. If the main file is null, for example because the page's own URL never went through `addAsset`, nothing goes into the map. That matches the store, which refuses entries without a main file. The same rename has to happen in `CacheUpdateManager` and `OfflineConfigStore`, and the id-based lookups there and in `OfflineStore` move to `getAssetUrl()` and `get2`/`remove2`.

The two loading pipelines use `subscribeOn(q5.a_2.c())`. I am switching both to `q5.a_2.a()`. The names are unclear, so I still need to confirm that `a()` is the background scheduler this work is meant to use. Results stay on the main thread.

A test should save an entry whose main file key differs from its normalized form, then check that it is found under the normalized URL.